The component configuration JSON sent to the browser breaks when a property value holds a double quote, a backslash, a newline or other control characters. The client then cannot parse it and the editor fails. Such values have to reach the client intact as valid JSON.

The servlet builds each property entry by formatting the raw value straight into a double-quoted JSON string. Any quote or backslash in the value ends the string early or starts a bogus escape, and a raw newline or tab is not allowed inside a JSON string at all. StringUtils currently has join and URI-style encoding, but nothing that produces a valid JSON string body. URI encoding would change the value the client sees, so I'm adding a small escaper instead. It backslash-escapes the quote and the backslash. It writes every character below space as a \u escape with four hex digits. It does the same for U+2028 and U+2029, because those end a line in JavaScript even though JSON allows them.

Everything else passes through unchanged, so ordinary text reads the same as before. The servlet then has to pass the value through escapeJSON. Other fields probably need the same treatment, but that still needs a look. Tests should check that quotes, backslashes and a newline come out escaped, that U+2028 becomes its \u form, and that plain ASCII and other non-ASCII text pass through untouched.